Across the app, many parameters carry meaningless names like `str`, `str2`, or the full class name of what is passed in. In the home fragment's web view setup, `loadWebUrl` takes `str`. Readers have to trace callers to learn what it holds. Parameters should be named for what they mean, with no change in behavior.

`loadWebUrl(String str)` turns on JavaScript and DOM storage. From API 21 it sets mixed-content compatibility mode. It also clears the background, registers `JsBridge` as "android", loads `str` and attaches `CnHomeWebViewClient`. The only thing `str` is used for is `web_view.loadUrl`, so it plainly holds a URL and should be called `url`. This is a pure rename inside one private method. No callers or signatures outside it are affected. Java call sites don't use parameter names, so nothing else breaks.

I'm keeping this a narrow rename and leaving the setup order alone. `loadUrl` is called before `setWebViewClient`, and I'm not reordering that here, because mixing behavior changes into a naming sweep makes review harder. The same sweep renames parameters in the contracts, dialogs, listeners and web clients elsewhere. Interface parameters like `onSuccess(String message)` should probably match across their implementers for readability. No new test is needed beyond confirming the build compiles and the home page still loads.